The comments in the delete-selection content, and in the related stop-fields content, point to calls by names that appear nowhere in the code: X, q(false), K(), m_2.a, h and i. A reader cannot tell which calls are meant. The comments should name the calls the code actually makes, so the pairing and caching rules they describe can be checked against the code.

In DeleteSelectionContent, the comment above composerImpl.startReplaceGroup(-2134511935) says to keep "this X call" paired with "the q(false)" after the lambda. The next comment says a new DeleteStopAction is built when viewModelChanged is true or "K() returned m_2.a". The code itself uses startReplaceGroup, rememberedValue() and a comparison against n_2.Empty, so the comments no longer match what they describe. I will name the real calls instead: startReplaceGroup paired with endReplaceGroup, and rememberedValue() compared against Composer.Empty. The reuse rule stays as written: the stored callback keeps its identity unless the view model changed or nothing was remembered. The via-text comment credits the formatting to "h" and "i". I will drop those letters and keep only what matters: the via string gets one empty-string argument, while origin and destination get none. The origin getString call here takes no extra argument. Destination probably does the same, but I should confirm that before the comment claims it.

This is a comment-only edit, and no logic changes. The same stale K() wording appears in StopFieldsContent, in the comments about the six stored lambdas and the focus handler, so I will fix it there too for consistent wording. No test pins down comment text. A normal build that confirms nothing else moved is enough.